Screen navigation goes through a static ServiceLocator. Some classes import it from com.prirevik.dragonslayer, others as a nested class of AppHolder. The debug-dialog return task and the other navigation listeners should all reach the screen manager through the application held by AppHolder, for one consistent access path.

ReturnTask's run() calls ServiceLocator.getScreenManager().showScreen(new DebugMenuScreen()). It then posts a ReopenRunnable through Gdx.app.postRunnable, so the menu reopens only after the new screen is set up. Across the codebase the locator is imported two ways: com.prirevik.dragonslayer.ServiceLocator in some files and AppHolder.ServiceLocator in others. That split is the problem. I mean to read the screen manager through AppHolder.app.getScreenManager() everywhere, because AppHolder is already the shared entry point, rather than picking one of the two locator imports. The import becomes AppHolder. The posted runnable and its ordering comment stay as they are.

The same swap touches every listener that opens a screen. PlayerEntryClickListener also changes how it reads the guild id, to winfo.summary.id, and that field path probably needs checking against the winfo type. One risk is AppHolder.app being null when the timer fires, so I still need to look at where app is assigned. A test should confirm that running the task shows a DebugMenuScreen and then reopens the dialog.